When registering a LeakBot fails, the app always shows the same generic error, even when the backend says exactly what went wrong, for example an invalid phone number along with a readable description. Users get no hint of how to fix the problem. The screen should reflect the kind of refusal and show the backend's description where it helps, falling back to the generic error for anything unrecognised. Separately, a new install asks for the LeakBot's ID only after activating and pressing the device. It should ask first, before activation. Reconnects keep their current steps.

In `LeakBotInstallActivity` the flow list is built with the initial step first. For a new install, the activate step follows, then the press step, and only after pressing does `LeakbotInstallStepOneFragment` run. That is the step that takes `leakbotIdSetCallback`. A reconnect skips both the activate and the ID steps. I want the ID step to come first for a new install, so I move it into the existing `!isReconnect` block ahead of `LeakbotInstallStepOneActivateFragment`. That also removes the second `!isReconnect` block. The reconnect path stays initial, then press, then the SSID step, as before. Probably the ID is better taken before the user presses the device, so nothing time-sensitive sits behind a form. I should confirm that nothing between press and SSID relied on the ID step sitting there.

On registration, the subscriber's `onError` calls `showRegistrationError()` and ignores the throwable. The backend refuses with a JSON body holding `error` and `error_description`, so the information is there but is thrown away. I pass the throwable through and read the body from `e.getMessage()`. That assumes the network layer puts the response body in the message, which is probably the case here but still needs a look. If it only carries a status line, everything will quietly fall back to generic.

I could add a separate error fragment per refusal kind, but the retry behaviour is identical for all of them. `proceed()` goes back to `LeakbotConnectToDefaultNetworkFragment.TAG`, whose Next registers again. So I keep one `LeakbotInstallStepRegistationErrorFragment` and configure it with a `LeakbotRegistrationErrorType` and an optional description through `setErrorType` before `replaceFragment`. I map the `error` string onto the enum with `valueOf` after upper-casing it with `Locale.ROOT`, so a device locale such as Turkish can't break the match. Because it is set after `newInstance`, I need to check that the fragment keeps the type across recreation, ideally in its arguments.

The failure cases all collapse to `GENERIC` through one catch of `JSONException` and `IllegalArgumentException`. A null message becomes the string "null" through `String.valueOf`, which isn't a JSON object, so it throws. A plain-text message throws too. A missing `error` gives an empty string from `optString`, and `valueOf("")` throws. An unknown error name throws the same way. A missing description stays null because of the `null` fallback. One subtlety: the description is read before the type, so an unknown error can leave a description alongside `GENERIC`. The fragment should show the description only for the invalid-phone type, as the doc comment says, and I'll check that it does.

The fragment itself has to gain the enum and the setter, with a layout that shows the description. Its enum constants have to match the backend's `error` values once upper-cased. `GENERIC` is the only one this activity names directly.

Tests belong in `LeakBotInstallTest`, which can reseed the backend through `restartBackend`. One test should pin the new-install order: initial, ID, activate, press, SSID. Another should confirm a reconnect never reaches the ID or activate steps. For registration, I want the backend refusing with an invalid phone number to produce the matching type with its description shown. A non-JSON or unknown refusal should give the generic screen. Trying again should land on the home network step.